The ad dispatch helper is out of step with the rest of the app and does not line up with the shared utilities the other screens now use. It pulls the loading-dialog helpers from an old extension package and shows toasts through an unclear `ToastUtils.y` call. It opens the need-click tip dialog with a factory call that no longer matches `ButtonDialog`, and it posts the dialog-close event on an untyped bus key. The helper should build and behave as before on the same APIs as everything else: the same toast messages, the same loading dialog handling, and the same close event that the piggy bank screen waits for.

Right now `AdDispatchHelper` imports `showLoadingDialog` and `dismissLoadingDialog` from `com.xz.fksj.ext`. It shows its error and need-click messages with `ToastUtils.y(...)`. It builds the tip dialog with `ButtonDialog.newInstance()`, and it posts `video_need_click_tip_Dialog_close` through `LiveEventBus.get(...)` with no type argument. The neighbouring code is moving to `app.loading` for the loading helpers, to `ToastUtils.showShort`, and to typed `LiveEventBus.get<T>` calls, so this file is the one left behind.

The fix is mostly a matter of aligning the calls, not changing behaviour. I switch the imports to `app.loading`. The call sites already use the extension form `Companion.activity?.dismissLoadingDialog()`, and `BaseActivity` now calls the same helpers with no arguments, so those call sites should resolve without edits. I still need to check the receiver type against the new helpers. Every `ToastUtils.y` becomes `showShort`, which keeps the short toast and the exact message text. That covers the "当前观看人数过多…" and "视频广告播放异常" messages and `needClickMsg`. The need-click toasts stay behind the existing `isNeedClick == 1 && needClickMsg.isNotBlank()` guard, and the error path keeps `msg ?: ""` for reporting. For the dialog I use `ButtonDialog.create()`. I have to confirm that `ButtonDialog` really exposes that factory and that `setClickListener` and `dismissAllowingStateLoss` are still there on the result.

For the bus I type the key as `get<Any>`, not `get<String>`, even though the payload is an empty string. The reason is that `PiggyBankActivity` observes the same key with `get<Any>`. Keeping producer and consumer on the same type argument avoids any mismatch, and the posted `""` is still a valid `Any`. In `onTextClick` the post still happens before `dismissAllowingStateLoss()`, so the observer re-enables taps by the time the dialog goes away.

Other callers of the old extension package and of `newInstance()` probably need the same treatment, and I should search for them. A test should show three things. Tapping the text button in the tip dialog delivers one event to a `get<Any>` observer on `video_need_click_tip_Dialog_close`. The ad error callbacks show their toast, dismiss the loading dialog, and still increment `adVideoErrorCount`. A blank `needClickMsg` produces no toast.